After a trip sync, the traveler's role row for a voyage does not get that voyage's dates. An organized trip can then miss its destination day card on the dashboard. A sync should record the role's dates, and trips whose dates are plain days must still sync and show the card.

Today the sync path in TripHelper sets the role if needed and calls VoyageDao.storeVoyageValues. Nothing writes dates into the ZTI_TRIPROLE_RELATION row for that voyage and role. A row kept across syncs, such as an organized trip with travel type 4, probably keeps stale or empty dates. So anything that reads dates from the role row finds nothing useful. I plan to build the role's dates with TripUtils.putRoleDates, falling back to TripRole.ROLE_TRAVELER when role is null. I then update only that row, matched on ZVOYAGEID and ZTRIPROLEID. If nothing was produced, I skip the update.

The edge case is dates given with a time ("2030-04-01T00:00:00Z"), since the role's dates are read as days only. Parsing those as days can throw a DateTimeParseException. I catch it, clear the values and leave the row alone rather than let the whole sync fail. The test should insert an organized role row for voyage 940 before the sync. It should sync that voyage with day-only dates and a Rome destination. Then it should check that the dashboard's first card is a TripCardHolder with a non-empty title. The test helper needs a variant that takes the voyage's own fields.